The model factories in com.peltavio.rsigncloudapp.mvp.model depend on unclear single-letter interfaces, b_2 and a_2, instead of the standard dependency-injection factory and provider types. The code is hard to read, and the factories cannot plug cleanly into standard injection wiring. They should use the standard types.

Right now BiddingDocumentsModelFactory implements b_2<BiddingDocumentsModel>. It stores an a_2<k> provider, takes one in its constructor and in the static create method, and builds a BiddingDocumentsModel from the repository manager it pulls from that provider. What b_2 and a_2 mean is unclear from their names. I read them as the injection Factory and Provider contracts, because the class is used exactly that way. I will switch to dagger.internal.Factory and javax.inject.Provider directly, rather than wrapping or adapting the odd interfaces, so nothing extra has to bridge between them.

The construction logic and the type k stay as they are. Only the imports, the class comment, the implemented interface, the field type and the parameter types of the constructor and create change. I will also update the class comment to refer to Provider. The same edit has to go into every sibling factory, such as ChoiceModelFactory, AuthenticationModelFactory and AuthorizedLoginModelFactory. Any callers that pass a_2 instances probably need a look too.

A test should check that create with a Provider<k> returns a factory whose get builds the model from the manager that provider supplies.